Rows in the activity stream misbehave after recycling. An avatar can be blanked out or crash when the image listener fires without a bitmap. A recycled row can also keep the click handler of the item it showed before, so tapping it opens the wrong thing. Rows should show only the current item's avatar and respond only to that item's taps.

Right now the ImageListener's onResponse always wraps response.getBitmap() in a BitmapDrawable and passes it to GraphicsUtils.getSelectableDrawable. With Volley-style loaders, onResponse is probably called first, immediately, with a null bitmap while the request is still in flight. That can swap the placeholder for an empty drawable or fail inside getSelectableDrawable. I only set the drawable when the bitmap is non-null, so the grey placeholder stays until real data arrives. I do not clear the placeholder on null, since the existing comment says it should stay on failure.

Rows are recycled, and mActivityContent.removeAllViews() already clears the old content view. But itemView keeps whatever click listener the previous bind set. So I reset it to null right after removeAllViews(), before any new content view is inflated and can set its own listener. ActivityItemViewHolder gets the same treatment. There I also clear mAvatar's listener and fall back to icn_noavatar when owner is null. A test should bind a row that has a listener, then rebind it to an item without a content view, and check that tapping does nothing. It should also check that an immediate null-bitmap response leaves the placeholder in place.